The study type radio pair's binding still reads and writes TabSwitchDialog through `multiple` and `onMultipleChanged`, but the model now exposes its state as `checked`. The binding needs to follow that API so the radios again show the model's state and report user toggles to the model's callback. This matters because screens such as the help/feedback tab switch seed the initial tab through `checked`.

The binding has two paths. On a radio toggle it computes the new mode as the inverse of radioOne's checked state. It invokes `onMultipleChanged` only if that differs from `viewModel.multiple`, then assigns the field and notifies property 66 so the text sizes are reapplied. In executeBindings it reads `viewModel.multiple` to drive the radios, and a null model binds as single mode. TabSwitchDialog now keeps its state in a Kotlin `checked` property. HelpFeedbackActivity sets it through `apply { checked = isShowFeedBack }`. So the binding has to go through `getChecked()`/`setChecked()` from Java. The callback is probably the constructor lambda, reached as `getTabChangeListener()`. I'll map both paths onto these accessors. I'd rather not add a `multiple` alias on the model, because that would keep two names for one state.

The ordering has to stay as it is. The listener fires only on a real change, and it fires before the setter, so during the callback the model still reports the old value. The notify on 66 still follows the assignment, and the null-model fallback stays single mode. A test should check three things. A toggle calls the listener exactly once, with the new value, while `getChecked()` still returns the old one. Re-selecting the already active radio calls nothing. A model created with `checked = true` binds with the second radio selected. Other generated bindings referring to TabSwitchDialog's old members still need a look.